The office school-schedule admin screen, where a reviewer ticks schedule items and approves them in one go, still uses the older duplicate helpers for the session, toasts, error display and network requests: AppSession, ToastUtil2, ErrorHandler2 and NetRequest. The rest of the app is moving to one shared set of these helpers. Until this screen moves too, two parallel sets have to stay in the project. The screen should run on the shared helpers and behave exactly as it does now:

- loading and paging the list,
- opening item detail, editable only by the item's creator,
- the "至少选择一个" toast when nothing is selected,
- approving the selected items,
- showing server failures and errors.

This fragment reads the login token from AppSession.getInstance().getToken() in initData, pullDown, pullUp and the submit path. When an item is tapped, it decides whether the item is editable by comparing AppSession.getInstance().getUserId() with "" + obj.getUser_id(). An empty selection produces a ToastUtil2.show toast instead of a request. Both network calls are built as NetRequest objects with a JsonCallback and a bean class. Each failure callback wraps the return code in a ServerFailedException, "202" for a failure response and "201" for an error, and passes it to ErrorHandler2.showException.

The trouble is that these are the older, duplicated helpers. The other fragments in this effort are moving to UserSession, ToastUtil, ErrorHandler and ApiRequest. One sibling already imports ToastUtil alongside ToastUtil2, so the shared versions are evidently in use. For the old classes to be retired, every caller has to move, and this screen is one of them.

I'm going to swap each reference directly rather than turn the old classes into thin forwarding aliases. Aliases would leave two names for the same thing and keep the confusion going. A clean substitution lets the duplicates be deleted once the last caller is gone. The call shapes stay the same: getInstance().getToken(), show(activity, text), showException(activity, e), and an ApiRequest constructed from a callback plus a Class. The control flow around them is untouched, including the throw-and-catch used only to hand the error helper an exception and the rule of sending no request when ids is empty.

The one spot that is more than a rename is the edit check. The old session exposes getUserId(), while UserSession is reached through getUid(). OfficeVenueApplyFragment already uses UserSession.getInstance().getUid() to set user_id. I still need to confirm that getUid returns the same string form getUserId did, because the check is a string equality against "" + obj.getUser_id(). A different representation, or a null before login, would silently take edit rights away from creators or throw. I also need to check three other things:

- ToastUtil has a show overload taking an Activity and a String. The siblings call both show and showToast, so I want the signature this screen uses.
- ErrorHandler.showException accepts a general Exception, which the inner catch (Exception e) blocks rely on.
- ApiRequest offers the same request method and arguments this fragment calls further down.

Beyond the code calls, I'll update the comment in the failure callback that names the error helper, so it points at ErrorHandler. The other fragments in the set need the same treatment. Their wider edits include ApiConfig.BASE_URL becoming ApiConfig.baseUrl and SettingListBean moving to the office bean package. The ApiConfig reference in this file probably needs the same look, since it sits in the untouched part of the request setup. The old helper classes should be deleted only once nothing imports them.

A test should pin down five things:

- The initial load, pull-down and pull-up each send the token from the shared session. Pull-down also resets curIndex to 1.
- The detail screen opens with the editable flag true exactly when the session uid equals the item's user_id.
- Submitting with nothing ticked shows the toast and sends no request.
- A non-empty selection issues the status update with status 1.
- Failure and error callbacks still reach the shared error handler with codes "202" and "201".